The web screen crashes when the reverse-geocode callback returns without an address, for example because of a failed lookup or no network. Instead of crashing, the screen should keep its previous city value and still load the H5 page.

Right now `onRegeocodeSearched` dereferences `regeocodeResult` and then calls `getCity()` on the `RegeocodeAddress` it gets back, with no checks. The callback can probably arrive with a null result or a null address when the lookup fails, and either case throws a NullPointerException. That exception also stops the `mWebSe.loadUrl(...)` call at the end of the method, so the page never loads. The fix I want is to guard both the result and the address, and to assign `mCity` only when an address exists. The load has to stay unconditional, so I won't use an early return here. This differs from CityChooseActivity, where returning early is fine because nothing else depends on running afterward.

The same unguarded pattern is in TgWebActivity and HDWebActivity, so I'll guard those in the same way. CityChooseActivity needs more care. There the city can be empty, so it falls back to the province before calling `substring`. A test should fire the callback with a null result and with a null address, and check that `mCity` is unchanged and that the URL still loads.